The newsfeed rotator item and its inline event hook declare override signatures that the current FastAdapter-based list API does not accept. Their override signatures for bindView and onBindMany no longer match the library's declarations. Adjust them so the module builds, without changing how the rotator binds or handles "more" tiles.

In NewsfeedRotatorItem, bindView is overridden with payloads typed as List<Any>, and the anonymous event hook overrides onBindMany returning MutableList<View>?. The same mismatch appears across many items (SectionHeaderItem, FeelingItem, GroupMemberItem and others) and in CMDScheduleMeetingFragment's hook. So the likely cause is a change in the library or base-class signatures: bindView now takes MutableList<Any>, and onBindMany returns List<View>?. Kotlin requires exact parameter types on overrides, so the override would no longer match and the build would fail. The fix is to make the declarations match and leave the bodies alone.

The onBindMany body still returns null for NewsfeedMoreItem.ViewHolder and otherwise defers to super, so the "more" tile still gets only the view from onBind. The fragment's getTitle change is a separate base-class adjustment. Other files probably need the same edit, so a full compile is the real check. A quick test should confirm the rotator still binds and that tapping a more tile still works.